In MyApplication, the field holding the ReceiverManager instance is named configManager, which suggests it manages configuration rather than broadcast receivers. Readers of onCreate can misread what is being set up. The field's name should match what it holds, with no change in behaviour.

MyApplication keeps a package-private field typed ReceiverManager but named configManager. In onCreate it gets ReceiverManager.getInstance(), hands it a HomeKeyListener through setListener, and calls startListening so the listener starts getting callbacks. Nothing about configuration is involved. The name probably lingers from an earlier purpose, and next to the PreferenceStore settings field it wrongly suggests that this object handles settings. I want to rename it receiverManager so the name follows the type, and leave the order of calls in onCreate unchanged, including the comment that callbacks arrive only after startListening.

The field has no access modifier, so other classes in the same package could reference configManager. I need to search the project for such uses before renaming. No other file is expected to change, so probably there are none. There is no logic change, so no new test is needed beyond confirming that the app still compiles and that the home-key listener still fires after startup.